The JSON adapter for KusInitialAgentMessage does not work against the regular Moshi library. It imports its writer type from an unclear package `fw` and calls reader, writer and Util members under unclear one-letter names. Moshi's public API exposes none of these names, so the adapter cannot be built or used alongside the rest of the Moshi-based models. It is also marked internal, which limits where it can be reached. The adapter should use Moshi's standard named API and be public. Its parsing and writing behaviour must stay exactly as it is today.

Right now `KusInitialAgentMessageJsonAdapter` is declared internal and imports `JsonWriter` from a package called `fw`. Its body calls `reader.b()`, `g()`, `y(options)`, `F()`, `K()` and `e()`, plus `writer.c()`, `m(...)` and `h()`. For errors and the synthetic constructor it uses `Util.w`, `Util.o` and `Util.c`. The other imports are already `com.squareup.moshi.JsonAdapter`, `JsonReader`, `Moshi` and `internal.Util`. So the class claims to be a Moshi adapter but leans on member names and a writer type that Moshi doesn't provide. That mismatch is the whole problem. The logic itself looks correct, and the sibling adapters for `KusEmail`, `KusIdentityPostBody` and `KusIdentifiedCustomer` have the same issue.

The fix is to swap each unclear call for the Moshi member it plainly maps to. How each one is used settles the mapping. The opening and closing calls become `beginObject`/`endObject`. The loop condition becomes `hasNext`, and the option lookup becomes `selectName`. The unknown-name branch becomes `skipName` plus `skipValue`. On the writer side the calls become `beginObject`, `name` and `endObject`. The throw on an explicit null becomes `Util.unexpectedNull`, the throw on an absent key becomes `Util.missingProperty`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm also making the class public, the same as the sibling adapters. Moshi probably looks up generated adapters reflectively, and other modules may need them. I could instead keep a small bridging layer that maps the short names onto Moshi. I'm not doing that, because it leaves the same mismatch in every file and hides what the adapter actually calls.

The behaviour has to stay put, so I'm checking the subtle paths. A JSON null for `meta` throws immediately in its own branch. A missing `meta` throws only at construction, on both the fast path and the reflective path. `direction` is the only property with a default. `mask0` starts at -1, and reading `direction` clears bit 1. If the mask then equals `0xfffffffd`, the direct constructor runs and the `direction as String` cast is sound. Otherwise the cached `getDeclaredConstructor` path passes a null `direction` together with the mask, and the comment says `direction` falls back to "out". The renaming must not touch any of this.

The same renaming goes into every adapter that still uses the `fw` types or the short names. That includes the sibling files and some that probably haven't been checked yet. In the files that also call `Options.a` and `moshi.f`, those become `Options.of` and `moshi.adapter`. I still need to check whether anything in the project references the `fw` package after this, and whether the build still depends on it.

Tests should cover a round trip of a full message. They should check that an unknown key is skipped and that a missing `direction` yields "out". An explicit null for `meta` or `direction` should raise `JsonDataException` naming the field. A missing `meta` should raise the missing-property error on both the fast path and the reflective path. Finally, `toJson` with null should still throw `NullPointerException` with its current message.